The on-the-spot check status screen misbehaves in several ways. When online it loads the list twice, which stacks two progress dialogs and two skeletons, and one can stay on screen. When offline the dialog and skeleton never go away; only a toast appears. A failed request that returns after the user has left can touch views that no longer exist. In the detail dialog, a request's status overwrites its pending-for line, or hides it when the status is empty. The smiley feedback also carries over from an earlier dialog. Each screen should show one load, clean up offline, and show both detail lines.

Right now the fragment calls getStatusListData() directly during view setup and then posts a runnable that, when online, calls it again. Each call builds a new ProgressDialog into nDialog and binds a new skeleton into skeletonScreen, overwriting the previous references. The first dialog and skeleton are orphaned, and the response callbacks can only dismiss and hide the most recent ones. On top of that, skeletonScreen is public static, so any instance of this fragment overwrites the one shared skeleton. The callbacks then hide whichever skeleton was bound last, which may belong to another instance.

The fix for the double load is to keep the posted runnable as the single online load and call getStatusListData() up front only when Internet.isConnectingToInternet(getContext()) is false. That keeps the no-internet toast appearing immediately offline. I could instead remove the runnable's call, but the runnable probably exists to load once the view and swipe layout are ready, so it is the better owner of the online path. I also make skeletonScreen an instance field, so each fragment hides only the skeleton it bound. Nothing outside should need the static reference, but I still need to search the project for other uses of OnTheSpotCheckStatusFragment.skeletonScreen before changing it.

getStatusListData() shows nDialog and binds the skeleton before it checks connectivity. The offline else branch currently only shows a toast, so the dialog and skeleton stay up forever. That branch must dismiss nDialog and hide skeletonScreen before the toast. Both are assigned just above in the same call, so they are non-null there.

The error listener runs after the network call. By then the user may have left and the view may be destroyed, but it still hides the skeleton, dismisses the dialog and stops swipeRefreshLayout. I return early when getView() is null. The success listener probably has the same exposure and deserves the same look, but the failing path is the one I am guarding now.

In the detail dialog, tv_Quantity carries the pending-for text. The status block then reuses tv_Quantity: a non-empty status replaces the pending-for text, and an empty status sets it GONE even when pending-for was set. tv_Status exists and is unconditionally hidden further down among the unused detail rows. I move the status into tv_Status with the same visibility rule (shown for non-empty, non-"null" status, otherwise GONE). I also stop forcing tv_Status GONE later, since that would undo the work. The smiley feedback is stored in the field mFeedback, which survives between dialogs, so a submission could send a rating picked in an earlier dialog. I reset mFeedback to "" when the smiley row is visible and its listeners are attached, which is when the rating UI opens. The submit path should then treat an empty value as "no selection". I need to check how it handles that.

Tests should pin down several points. Opening the screen online creates exactly one dialog and one skeleton, and both are cleared after the response. Offline, the toast shows and neither dialog nor skeleton remains. An error delivered after the view is destroyed does not crash. A request with both pending-for and status shows both lines, and an empty status hides only the status line. Opening a second dialog starts with no feedback selected.